Tapping to navigate from the template-two header opens the map search web page with a broken or mangled address whenever the location or organization name has characters that are not URL-safe. The coordinates and name should reach the map page intact, so navigation shows the right place and label.

The navigation method builds a small JSON string with longitude and latitude, picks a name (falling back to the organization name), and concatenates both straight into the query string after the web base URL from EventConstant.getQLDWebBaseUrl(), before handing it to the WebViewX5HostActivity route as "urlStr". The JSON carries braces, quotes, colons and commas. The name can hold spaces, ampersands, Chinese characters or other reserved symbols. Left raw, these can cut the query short, add stray parameters, or be parsed differently by the web view, so the map page gets a truncated code or name.

I'll import android.net.Uri and pass json and name through Uri.encode, since each is a single query value. Encoding the whole URL string would also escape the separators, which is wrong. The nav=1 parameter stays as is. I still need to check whether name can be null here. A test should confirm that a name containing "&" or spaces and the JSON come back whole when the query parameters are decoded.